The helpers in TabUtils carry names that do not match what they do. One called setElevation actually selects a tab by index, and one called hide actually scrolls the strip to the selected tab. Callers are misled. The names should say what the methods really do.

setElevation works out a position from the index, counting from the end when the index is negative. It fetches that tab with getTabAt and acts on it only when the tab exists. Its doc comment describes selecting a tab, and nothing about elevation. hide calls setScrollPosition with the selected tab position, so nothing gets hidden. I will rename the two methods to selectTab and scrollToSelectedTab. I leave their bodies and the index handling alone, and the negative and missing-tab cases keep working as now. I also considered leaving the old names as deprecated aliases, but these are small static helpers, so a clean rename is simpler.

EntryPagerListener calls both methods, from hideTabs and setTabElevation, so those call sites have to change too. Their own method names stay misleading, which is probably worth a follow-up. I still need to search the project for any other callers. A test should confirm that selectTab with -1 selects the last tab, and that an index with no tab does nothing.